The phone sign-in tests are flaky. Their waits give up too early: 10 seconds for things like the country picker showing "India", the wrong-code toast, the Firebase SMS code arriving or the resend code changing, and 20 seconds for the resend link to re-enable. On a slow or loaded machine, the background work they wait for does not finish in time, and a test fails with nothing wrong in the app. The same short waits appear in the other sign-in tests and in the shared screen helper. Every sign-in test should pass reliably on slow machines while still checking the same behaviour.

In PhoneSignInTest, each step that depends on asynchronous work goes through Screens.waitUntil with a fixed limit. Finding the "India" row in the country picker, waiting for the "wrong verification code" toast, waiting for PhoneAuthProvider.smsCode to return a code for the +966 numbers, and waiting for that code to change after a resend all use 10_000. The resend-countdown loop idles the main looper one second at a time until the title text is enabled, with a limit of 20_000. None of these limits is part of what the test checks. They only stop a broken test from hanging forever. When they are too tight, a slow run looks like a failure.

The cause is timing, not logic. The SMS code, the server OTP check and the picker's list are produced off the main thread. How long they take depends on the machine and on whatever else is running. The countdown loop has a further problem. Its limit is probably measured in real time, but each pass also sleeps one second of looper time. So the number of passes it can make depends on how fast the host runs, while it needs enough passes to cover the full 60-second countdown. The assertion that SystemClock.uptimeMillis() minus sent is at least 60_000 is what actually checks the countdown, so a loose limit does no harm there. I raise it to 60_000 and raise the other waits to 30_000.

I could make the waits event-driven or mock the background work, but these tests exist to run the real flow end to end, and waitUntil already polls and returns as soon as the condition holds. A larger limit therefore costs nothing on a passing run. It only makes a truly broken run take longer to report. Increasing the limits keeps the tests as they are and removes the false failures.

The same short limits exist elsewhere and need the same change. Screens.next waits 10_000 for the next started activity. SignInSteps waits 10_000 for the SayHi message list. SignInTest uses 5_000 and 10_000 in several places. The SayHi skip test in SignInTest should also move to the same one-second idling loop with an elapsed-time assertion, because its countdown starts on a background thread. LooperTime also needs attention. A coroutine DefaultExecutor thread that is asleep until a deadline it computed earlier, for example from a previous test's 60-second countdown, does not notice when the clock source changes. It should be woken whenever LooperTime is installed or removed.

The assertions themselves stay exactly as strict. The tests still have to show that the resend stays disabled until at least 60 seconds of looper time have passed, that a wrong code shows the expected toast text, and that a resend produces a different code. Only the time allowed before giving up changes.